Every call that fetches a bean from BeanManager has to cast the result by hand, for example (CourseService) BeanManager.getBean(CourseService.class). The casts add noise and can name the wrong type. Callers should receive the requested type directly, with no change in behaviour.

In CourseChoiceActivity, the course list request, the "my courses" request and the pcids update each cast the result of BeanManager.getBean(CourseService.class) to CourseService. The same pattern appears across the app for UserInfo, AppConfig and several services. The cast only says again what the Class argument already says. If getBean returns Object, the compiler cannot catch a mismatch between the cast type and the class passed in. I need to confirm that BeanManager.getBean is typed so that it returns the type of its Class argument. Probably that is a generic signature such as <T> T getBean(Class<T>). Without it, none of the cast-free call sites compile.

With that signature in place, I remove the casts everywhere in one sweep so no caller keeps the old style. That includes nested forms like !((AppConfig) ...).isDebugVersion() and arguments passed to BaseActivity2.loginDTO. For those arguments I check that type inference still picks the UserInfo parameter. Runtime behaviour stays the same, and any unchecked cast now sits once inside getBean. The build succeeding is the main check. Existing tests, such as the UserCenterTest assertion that getUserId() returns 1 after login, should keep passing unchanged.